In the cloud payment screen, when anti-addiction is on and real-name status needs attention, the app should show the authentication dialog, either for a missing ID card or for a missing birthday. Instead, reaching this path can crash or fail to show anything. That leaves the user stuck without the prompt they need to continue. The dialog should appear reliably and the screen should stay stable.

This block in CloudPayActivity reads the user record through AppDatabase.getInstance().userInfoDao.getUserInfo(). It then checks shareViewModel.antiAddictionState and realNameState. If idCardClient is blank, it builds an AuthenticationDialog with OnAuthenticationListener through XPopup.Builder and calls show(). If the birthday is empty, it builds the same dialog with OnTeenagersListener, shows it, and returns "". The method returns a string and does a database read, so it probably runs off the main thread, for example as a callback from the web page. Building and showing a popup there touches views from a thread with no UI access. That is the likely reason the dialog crashes or never appears.

I'll wrap only the dialog construction and show() in runOnUiThread. Moving the whole method to the main thread is not a good fit. The database read would then run on the UI thread, and the caller still needs the string back right away. With this approach, the early return "" still happens at once and the dialog is shown a moment later. One edge case is the activity finishing before the posted block runs; it probably still needs a check to see whether XPopup handles that. A test should call this path from a background thread in both the ID-card case and the birthday case. It should confirm the right dialog appears with the right listener, that nothing crashes, and that the return value is unchanged.